The display event receiver compares the broadcast action to the screen-on, screen-off and configuration-changed constants by reference. An equal action string that is a different object matches nothing, so the screen-state and display-configuration handling silently never runs. The actions should be recognised by their content.

In onReceive, DisplayEventReceiver reads intent.getAction() and tests it with == against Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_CONFIGURATION_CHANGED. The screenOn flag is computed the same way. This only works when the action is the very same interned String object. An action that arrives through a Parcel, or is built at runtime, is equal in content but is a different instance, so every branch is skipped. That means neither the keyguard sampling nor the configuration handling runs.

I am switching all three tests, and the screenOn assignment, to content equality. I call equals on the constant rather than on action, because getAction() can return null. That way a null action falls through every branch instead of throwing. A test should send intents whose action strings are equal but not identical, for example new String(Intent.ACTION_SCREEN_ON). It should check that each branch is taken, and that a null action is ignored without error.